The scene dump that GameLauncher prints for each stage leaves out the guide's popups and effect panels on the battle overlay stage. The overlay draws them over its root, but they never appear in the description, so anyone reading the dump cannot see what the tutorial is showing or acting on.

Right now the dump walks stagesOf(screen), prints each stage's class name, and calls describe on stage.getRoot() at depth 0. That is enough for ordinary stages. OverlayStage, though, keeps the guide's popups and effects in its own lists, filled through addPopup and addEffect, and draws them over the root rather than attaching them to it. Walking the root therefore never reaches them. I could try to change how OverlayStage stores these actors, but that would touch game behaviour just to serve a debugging dump. Reading the two private fields "popups" and "effects" by reflection keeps the change inside the launcher.

Both fields are probably the same container type, com.badlogic.gdx.utils.a_2. Its count field is b and its element accessor is a(i). These names are unclear, so I need to check them. I cast each element to Actor and describe it with the same 0 and 0 arguments the root gets, but I pass 2 where the root gets 1. The method has to allow the reflective exceptions, or an enclosing handler has to catch them, which I still need to confirm. A test should dump a battle screen with an active guide popup and check that the popup's actor appears under the OverlayStage line, and that ordinary stages print as before.